The test host's screen dump does not show the text of the app's custom toasts. When the app raises a toast built with its own view, as MobilePakToast does, the "(toast)" line is missing from the dump. Tests then cannot check messages like "Cleared!" or "Latest settings retrieved!". The dump should show what such a toast displays.

Right now the dump that Host builds adds a "(toast)" line only when ShadowToast.getTextOfLatestToast() returns something. Robolectric records that text for toasts made with Toast.makeText. The app's MobilePakToast probably builds a Toast around its own inflated view and sets no text, so the shadow's text is null and the toast never appears. The troubleshooting and template tests need to assert "(toast) Cleared!" and "(toast) Latest settings retrieved!", so this is a real gap.

I'll take ShadowToast.getLatestToast() once. If it has a view, I'll build the text from that view rather than from the shadow. For that I'll write a small helper that walks the view with the existing all() traversal. It joins the non-empty TextView texts with single spaces in layout order, so a title plus message layout still reads as one line. If there is no toast, or the toast has no view, I keep the old getTextOfLatestToast() path, and the line is written only when the result is not null. One edge case stays: a custom toast whose TextViews are all empty gives an empty string rather than null, so it prints a bare "(toast) " line. That seems acceptable. The troubleshooting test covers the new behaviour through its "(toast) Cleared!" assertion.